Capsules misbehave in two ways. A capsule filled from an editor block and then placed back on an editor block does not line up, because placement still centres the build on the clicked block. Editor round trips should put the region back exactly where it was taken. Capture also takes every non-player entity in a fixed 16-block cube, whatever the region's real size. With a smaller region, nearby mobs outside it vanish into the capsule. Only entities inside the captured region should be taken.

On placement, the code first checks for an editor block under the click when the exporter is enabled. If it finds one, it steps i and k by one, the same +x/+z step that capture uses. Then, whenever the stack has a data compound, it unconditionally subtracts half of "sx" and "sz" to centre the build. On an editor block this centring undoes the alignment the step was meant to give, so the region comes out shifted by half its width. I'll record whether the editor branch was taken and skip the half-size offset in that case. That leaves the offset at 0, as it already is without a data compound. Ordinary placement, away from an editor, keeps centring as before. Dropping the editor step is not the fix, because capture relies on it.

On capture, the entity query uses an AxisAlignedBB from x,y,z to x+16 on each axis. That ignores sx, sy and sz, even though the block loop presumably uses them. I'll build the box from the origin to x+sx, y+sy, z+sz so it matches the region. The players-are-never-captured check stays as it is. I still need to confirm that sx, sy and sz are in scope at that point with the same meaning as the stored sizes.

A test should pin down both halves. For capture, spawn one pig inside a small region and one just beyond its edge, within the old 16 box, and check that only the inner one is removed. For placement, a capture-and-place on editor blocks should reproduce blocks at their original coordinates.